The settings view model test registers Koin bindings for dependencies the settings view model no longer uses: the notification alarm interactor, the analytics interactor, and a hand-written string resources provider that fakes a "%d MB" text. These leftovers make the test harder to read. They also suggest the settings screen still depends on those pieces. The test setup should declare only what the view model actually needs.

In SettingsViewModelTest, bindPending loads a Koin module. That module registers stubs for IContentDataInteractor, INotificationAlarmInteractor, IAnalyticsInteractor and IMessageLocalDataSource. It also registers an anonymous IStringResourcesProvider that returns "%d MB" for any text, an empty list for arrays, an empty string for annotated text, and "en" as the language. That fake looks like it once fed a cache-size style label. The settings view model probably no longer resolves the alarm interactor, the analytics interactor or the string provider. I still need to check its constructor and its injected fields to confirm that. If any of them is still used, removing the binding would make Koin fail at resolution, and the test would show it at once.

I'm trimming the module down to the content data interactor and the message local data source. I'm also dropping the imports that only served the removed bindings: the two interactors, IStringResourcesProvider, and ResArrayName, ResTextName and ResTextNameWithAnnotations. I considered keeping the string provider fake in case a future item needs it. I decided against it, because a stale fake hides real dependencies. The existing tests should keep passing unchanged, so they confirm the view model builds and behaves the same with the reduced graph. No new assertions are needed.